The score-card share theme values have names that say nothing about what they show: one theme is the character art, one the course photo, one a camera capture and one a picked album image, yet the code calls them something else. "Basic" also reads like a page style rather than a background. I want theme names that match what each background is, so the share screen code is easy to follow and hard to mix up.

Right now the handler switches on `theme!!` across four cases. `Noise` puts the `img_share_scorecard_chunsik` drawable into `shareImage` and sets `fragment.shareType`. `Basic` loads `shareData.courseUrl` through Glide only when the URL is not empty, but sets `shareType` either way. `Turf` registers a camera-capture callback on `BaseFunctionActivity`, and `Cloth` registers pick-image and pick-cancel callbacks. Neither of those last two sets `shareType` there; they wait for an image. The names don't match the behaviour, and "Basic" probably collides in meaning with the plain share page. So I'm renaming the theme values to `Character`, `Course`, `Camera` and `Album`, and keeping the page notion under its own type with `Basic` and `Editable`.

I'd rather rename than leave the old names with comments, because the `when` is exhaustive on a non-null value. Every place that references the old names then fails to compile until it is fixed, and that covers the other files that must change too. The branch bodies stay as they are. I still need to check whether any theme is stored or passed by name or ordinal, for example in a bundle. Renamed names could break restoring those, although the order of the values may differ too. A test should pin down that `Character` and `Course` set `shareType` right away, that `Course` skips the load when the URL is empty, and that `Camera` and `Album` only register callbacks.